Several settings flows are only half exercised, and one is stored wrong. The privacy permissions check sets a value by calling the screen's handler directly, not by tapping through the options sheet, so a broken sheet would go unnoticed. The leaderboard's unit filter is never checked: it should list the academy's units, and tapping one should open that unit's ranking. Choosing a default academy should persist under the user's `landingpage` field, and a user should be able to switch back to the first academy. Tests should cover all of this end to end.

Today the permissions part of the settings test confirms that the option rows ("Email address", "Everyone", "Only Me") render. It then calls `permissions.onActionSelected("4", "201")` directly and waits for the server store's `privacyPrefs` entry for user 1001 to gain key "201". That skips the part a user actually touches: tapping the row, getting the `ActionsBottomSheet` dialog, and picking "Only Me" from its `actionsRecyclerView`. I want the test to drive those taps, using `StartShellTest.clickRow` and `AppDriver.dialog`, so the sheet wiring and the callback are both covered. The existing await on the store stays as the proof that the choice reached the server.

For the leaderboard, the test checks the headline numbers but ignores the unit filter list at `ViewIds.Db`. That list probably fills in asynchronously, so I first wait for the adapter to exist, then assert the exact unit names in order: "Downtown Store", "Mall Store", "Harbor Store", "Finance Office". Tapping "Mall Store" should start a new activity. I read it from Robolectric's started-activity queue and check that the serialized `Activity_Leaderboard.LeaderboardState` extra "state" carries `localId` 102. The fake server and the screen code probably need work so the units come back with those ids and the click builds the state properly. I still need to look at which side is missing this.

The default academy flow currently asserts on a `landingAcademy` field of the user record. The app's request probably sends the choice in a way the fake server should store as `landingpage`, so the server handler has to change to write that field and the test reads `landingpage`. Checking only one switch hides a common bug, where the choice sticks on the first change and the grid can't revert. So after landing on academy 8724, I capture the new `Activity_Home`, reopen the profile block, go to "My Settings" and "Choose your default Academy", and tap row 0. Then I assert both the stored value and `Application_Schoox`'s current academy are 8723.

One edge case: after re-entering My Settings, the module list may not be populated yet, so I wait until it has more than 3 items before clicking. The second landing hop goes through `Activity_LoggingIn` again, so I chain `AppDriver.next` the same way as the first switch. The comment about the grid marking Second Academy states the intent, but the test only asserts the switch back, not the marking itself.

The tests should pin down that the permissions choice persists after real taps on the sheet. They should check the exact unit list and the unit id passed to the ranking screen. They should also check that the academy choice lands in `landingpage` and can be made in both directions, with the app's active academy following each time.